Two journey tests, ExamJourneyTest and WritingJourneyTest, each trigger a row's click semantics action directly, because a touch can't reach rows lying partly under the bottom buttons. Each test imports and repeats that same call. The shared base class should offer one way to do this, and it should reliably target the intended clickable row.

In ExamJourneyTest, piece() calls ActionsKt.performSemanticsAction on node(text) with SemanticsActions.INSTANCE.getOnClick() and then waits for idle. WritingJourneyTest makes the same call inline for the deck row but does not wait for idle afterwards. I need to check what node(text) resolves to. It probably matches on text only, so it could land on a non-clickable node or on the wrong one of several matches. I'll put a helper in SignedInJourney that matches hasText(text, false, false) together with hasClickAction(). It counts the matches with fetchSemanticsNodes(true, text), performs the onClick action on the last one, and then calls compose.waitForIdle().

Choosing the last match is a guess that the row in question comes after any other clickable carrying the same text. That guess needs checking against the exam and deck screens. If nothing matches, count minus one is -1, so the lookup fails instead of silently clicking something else. Both subclasses then drop their ActionsKt and SemanticsActions imports. The existing exam and writing journeys remain the test: the piece selection and the "Luyện viết" screen still have to come up.